A beacon whose data has no battery level cannot be turned back into JSON: serializing it fails, so it can't be stored or passed along. Asking a beacon for its current accuracy before any ranging data arrives also crashes, while current distance safely returns -1. Both should work for beacons in these ordinary states.

Today the constructor reads batteryLevel with json.optDouble, so a missing value becomes NaN. toJSONObject then puts that NaN straight into the JSONObject. org.json probably rejects non-finite numbers with a JSONException, so any beacon without a battery level fails to serialize. I'll skip the batteryLevel key when the value is NaN. Writing null or a sentinel number is the other option, but leaving the key out matches the source JSON, and optDouble turns it back into NaN on the way in, so the round trip stays symmetric. I'll update the constructor comment to say this. Separately, getCurrentAccuracy calls getBeaconData().getDistance() with no null check. I'll guard it the same way getCurrentDistance does and return -1 when there is no beacon data.

Tests should check that a beacon built from data without batteryLevel survives toJSONObject and back with the same beacon id. They should also check that a freshly parsed beacon with no beacon data reports an accuracy of -1. Similar fixes go into the application info, region and user preference toJSONObject methods.